Two adapter tests, one in WallpaperListsTest and one in LocalMediaShowFragmentTest, each carry their own copy of the same polling loop that waits for Glide to load an image before checking its size. The duplicated waiting logic should live in one shared place. Then both tests behave the same, and any later fix to the wait applies to both.

Right now, after rebinding the holder, each test loops up to 100 times while the ImageView has no drawable. On each pass it sleeps 30 ms and idles the main Looper through shadowOf, and it calls settle() once the loop ends. Only then does it assert on the layout params. The WallpaperListsTest version checks that height is twice the width, and the LocalMediaShowFragmentTest version checks that they are equal. Apart from those assertions, the two loops are identical. The direct Looper import in each test file exists only to support this loop.

TestSupport already imports Looper and shadowOf and provides settle(), so it is the natural home for a static helper. The helper takes the ImageView and declares InterruptedException. I keep the same bounds and order: poll while the drawable is null, then settle, so the timing stays the same. After the move, both test files can drop their now-unused android.os.Looper import. The existing assertions stay as they are and already pin down the behaviour, so no new tests are needed.